The codebase is scattered with small redundancies: temporary variables that only pass a value straight through, and stray labels such as `Companion@`. These add noise and lint warnings. The wanted outcome is tidier code that behaves exactly as before, making it easier to read and review.

In `getSynchronizableEntityToDelete`, `result` is declared as a `Boolean` at the top and never read until the very end. There it is assigned `deleteByServerId(serverId) > 0` and then returned. The variable carries nothing: no branch reads it, and both early returns from the repository lookups return `true` directly. Returning the comparison itself gives the same value with less to track. I prefer this to keeping the variable and initialising it up front, because that would still leave a name whose only job is to hold the return value.

The same cleanup runs across other files: single-use locals are inlined before `observe` or an adapter assignment, and the unclear `Companion@` labels in `CalendarViewUtils` are dropped. There is nothing behavioural to test here. Existing deletion tests should still pass, whether the delete count is zero or positive, and whether the entity is missing and `true` comes back early.